Fetching activity details fails silently when the server answers with a status other than 200, 400 or 404, such as a 500 or 401. The presenter never hears back and the screen can wait forever. Every non-success response should reach the presenter as an error.

Right now run() calls call.execute() synchronously on the worker thread and switches on response.code(). Case 200 handles the details, 400 and 404 log and call notifyError(response.message()), and anything else falls out of the switch with no callback. The comment above the switch even says so. So a 500, 401 or 503 ends run() without telling the presenter anything, and a loading state probably never clears.

The simplest fix is a default branch that logs the actual code and calls notifyError(response.message()), like the 404 case. I'm not listing more specific cases, because a catch-all also covers codes nobody thought of. I'll also reword the comment to match. One thing still needs a look: response.message() may be empty on some errors, so the presenter should cope with a blank message. A test should mock a response with, say, 500 and check that notifyError is called exactly once. It should also confirm that 200, 400 and 404 keep their current behaviour.